The screen tests each drive the app their own way. This song-screen test opens songs through SongScreenHelper. Other tests build the welcome and song screens by hand, poll for the song with sleep loops, click dialog buttons and feed activity results themselves, or keep private copies of pixel-counting code. That means the same launch-and-wait steps are copied across files and drift apart. I want one shared, clearly named way for every test to open a song, wait for background work, answer dialogs and file pickers, and inspect drawn output, so tests stay short and set up the app identically.

In this test class, five tests begin by calling SongScreenHelper.open("Ode to Joy") and then assert on the returned SongDetailActivity: its chord text, staff views, zoom buttons, options panel and section chooser. The tests around it do the same job in their own ways. MidiKeyboardTest's setup sets AppSettings fields, builds WelcomeActivity, builds SongDetailActivity from an Intent, and polls currentSong with Thread.sleep and ShadowLooper.idleMainLooper. StaffLayoutTest has its own sleep-and-idle loop waiting for a key signature. SheetPdfExporterTest clicks the alert dialog's positive button, digs the chooser intent out of the shadow, and feeds the result back by hand. Each copy can end up with different wait limits and setup state.

I am folding all of this into one helper that covers the whole screen flow, not just opening a song. It launches the app, opens a song by title, waits on a condition, presses OK on the latest dialog, answers a document picker with a Uri, and draws and measures ink. Because the helper now does more than SongScreenHelper did, a broader name fits better than adding more methods to a class named for the song screen. Drawing takes an explicit width and height instead of reading them from inside the helper, so the caller chooses the size. MidiKeyboardTest also had an @After that cleared MidiController.instance and AppSettings.connectedMidiDeviceName. That cleanup probably needs to move into the shared setup or teardown, and I need to check it still happens.

For this file the change is mechanical. Every SongScreenHelper.open call becomes the new open-song call, and the assertions stay exactly as they are. The tests themselves are the check: they should still pass, which shows the shared helper opens the song in the same state the old one did.